When a user quick-upgrades a guard card from the home page, the merge page runs and the merge request goes to the server. Back on the home page, though, nothing changes. The card that was merged away stays in the pager, the shown card keeps its old numbers, and no upgrade result or feature offer is played. The home page should take the merge result and update itself to match.

Today the home activity starts the merge page but probably has no onActivityResult handler, so whatever the merge page returns is dropped. The existing GuardJobsTest case checks only that one POST goes to peoples/merge_to/11 with "12" in its body. It says nothing about what the home shows afterwards. I'll add onActivityResult to OptimalGuardActivity, keyed on UpGradeActivity.REQUEST_MERGE_CODE. It reads the MergePeopleInfo under INTENT_KEY_GUARD_UP_SUCCESS and copies its accelerate rate, border and merge counts onto the card at the current pager index. It then clears the merged ids through the adapter and plays the upgrade animations. The current item has to be shifted down by however many cleared cards sat before it, because removing those cards moves the index. A null intent or a missing extra must be ignored.

I'm driving the result through Robolectric's receiveResult with the merge page's actual result intent, not a hand-built one. That way the test also pins down what the merge page returns. The test should check three things. The merge page is finishing. Card 12 is gone from GuardListDataStore. The latest dialog is a StarsDialog, meaning the features won by the merge are offered.